When track info is shown without a remote lookup result, the dialog should still start from a clean state: the pending lookup is forgotten, the refresh indicator stops, and the dialog opens scrolled to the top rather than reusing the previous track's leftover view state.

Right now this fallback runnable removes dialog 3, then calls cancelCancelRemoteTaskTimeoutRunnable and prepareTrackInfoDialog. It fills the title and description, blanks the artist, album, year and shoutcast fields, and calls loadTrackInfoViews before setting showingTrackInfo and showing dialog 2. I still need to check exactly what those three helpers do. My reading is that they push values into views the dialog may not have built yet. They also leave the lookup bookkeeping and the refresh indicator in a state I can't be sure of. The old name cancelCancelRemoteTaskTimeoutRunnable is unclear, so I'd rather state the intent directly. I'll null out trackInfoTask and pendingTrackInfoItem, call collapseRefreshAction, and reset trackInfoScrollY to 0. The dialog's own setup can then read the fields, which probably means a look at how dialog 2 is prepared.

The TrackInfoListener callback in $17 has to follow the same pattern, or the two paths drift apart. Clearing the task and pending item first probably lets a late listener callback be recognised as stale. I still need to confirm that guard exists. A test should pin down several things after run: dialog 3 is removed, the task and pending item are null, and the scroll position is 0. It should also check that the artist, album, year and shoutcast fields are blank, showingTrackInfo is true, and dialog 2 is shown.